The members injectors for our activities, such as the one for DynamicPublishActivity, still declare their interface and fragment-injector providers using the types qb.MembersInjector and rb.Injector. It is unclear what those packages are, and they do not line up with the Dagger and dagger.android types the rest of the injection setup works with. These injectors should implement Dagger's own MembersInjector and take providers of DispatchingAndroidInjector for both support and framework fragments. Then components can build them and pass them the right injectors, and the activity code compiles against the real Dagger library.

Right now DynamicPublishActivity_MembersInjector implements qb.MembersInjector and holds two providers typed as Provider of rb.Injector, one over the support Fragment and one over android.app.Fragment, plus a Provider of PresenterDynamicPublish. The constructor only stores the three providers, and the static create method forwards them in the same order. The trouble is in the types alone. The names qb and rb are unclear, and nothing ties them to the dagger.android injectors that the base activity presumably declares, so a component probably cannot hand over its DispatchingAndroidInjector instances without a type mismatch.

My fix is to switch the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and to retype the two fragment-injector fields, the constructor parameters and the create parameters. I am not widening the types to the general AndroidInjector interface, even though that might look looser. The base activity's injector probably expects DispatchingAndroidInjector exactly, and the generic parameters have to match when these providers are passed on. I leave the field order, parameter order, presenter provider and storing-only behaviour as they are. The android.app.Fragment parameter stays fully qualified so it does not clash with the imported support Fragment.

The same retyping is needed in the sibling injectors, CommentDetailActivity_MembersInjector, DynamicActivity_MembersInjector, DynamicMessageActivity_MembersInjector and CreateRoomActivity_MembersInjector. It probably also applies to others and to DaggerBaseActivity_MembersInjector itself, which still needs a look. Any component code that calls create also has to supply providers of the new type. A test should check that create yields an injector which, on injectMembers, sets the presenter from the given provider and passes both DispatchingAndroidInjector instances through to the base activity's fields.